Events are posted through several different bus wrappers across the codebase: AppEventBus, EventDispatcher, EventHub and others. Subscribers registered on one bus can miss events posted on another. All posting, starting with the account-info converter, should go through a single shared greenrobot EventBus instance. Then account and global-mode updates reach every listener.

Right now AccountInfoConverter posts two things through AppEventBus.getInstance(). In convert, it posts a BoolEvent with key GLOBAL_MODE_CHANGED, but only when the previous global flag differs from the new one. In dispatch, it always posts VoidEvent.ACCOUNT_UPDATE. Sibling classes use other buses for other kinds of events: EventDispatcher, EventHub, AppEventBus.disposables(). So whether a subscriber hears an event depends on which wrapper it registered with.

I'll switch this file to org.greenrobot.eventbus.EventBus.getDefault() and drop the eventbus.AppEventBus import. The rest of the converter logic stays as it is, including the previousGlobal != global guard. I am not adding another facade, because the goal is one default bus everywhere. Other converters, handlers and pages need the same edit. Subscribers probably need to register on the default bus too, which I still have to check. A test should assert that ACCOUNT_UPDATE arrives on EventBus.getDefault() after dispatch. It should also assert that GLOBAL_MODE_CHANGED is posted only when the global flag actually flips.